The patch library only sends status reports to the application's patch listener for its own query. Reports made on behalf of another caller, or with no callback at all, never reach the app, so it misses codes such as "no new patch". Every report should reach the app's listener, tagged with the current mode as its type.

The application installs a listener in the patch manager's b_3 field, and startup produces one report with code 6. The static reporter com.taobao.sophix.a.b.a takes a callback, a code and a message. Its names are unclear, but its behaviour is what matters. My reading is that it probably hands the report only to the callback it was given. So a call with null, or one aimed at a different callback, bypasses b_3, and the app never learns of it. I want the reporter to always forward to the installed listener as well. I'd rather not make every caller pass the app's listener in, because that would be easy to forget at some call sites. The type has to come from the manager's current mode, sophix.j().ordinal(), since a null-callback call has no other source for it. A null callback must not throw.

The test wraps b_3 so it records both codes and types. It checks that startup still yields [6]. A direct call with a null callback and code 6 should then make the codes [6, 6], and the second type should equal j().ordinal(). After that, the existing cleanPatches behaviour on code 13 should still work through the original listener. I still need to look at other callers of the reporter so that none of them now reaches the listener twice.